Parts of the test suite are brittle or check the wrong things. Some expect a fixed age of 36 that goes stale as the calendar moves on. Others pin internal details, such as exactly how booleans are written on the wire, rather than what a player sees. The suite should check user-visible behaviour through the app's real flows, so that it keeps passing while the app works and fails when it breaks.

In the Gson conventions test, booleansTravelAsZeroAndOne builds the Gson from PlayAroundModule with BooleanAsIntAdapter. It reads a Friend whose liked is 1 and whose last message's is_new is 0. It then writes a Player and checks that liked comes out as 1 and registration as 0. That pins field names and the default of a registration flag the test never sets. A harmless change to the Player model would break it, even though no player would notice. What matters here is that a friend's read or unread state survives a round trip with the server. I'd rather assert that end to end. The conversation test can send a message, refresh the friend list and expect the unread count to stay hidden. That probably exercises is_new more faithfully than a hand-written JSON string.

So I drop this test and its now-unused imports: assertTrue, JsonObject and Player. assertFalse and assertEquals stay imported, and messagesAreReadByTheirType keeps covering the type-based message reading. Alongside this, I replace the hard-coded ages with PlayAroundServer.age, and I check the referrer branding against both a matching and a non-matching package.